The Robolectric test classes open their Javadoc comments with "Job N" or "Jobs N–M" tags, for example "Job 30:" on HomeSiswaTest's home test and "Jobs 111 and 118" on the finance home test. These numbers point at an outside work list that a reader of the code can't look up. The prefixes are noise, and they will mislead once the list changes or goes away. The comments should describe only the behaviour each test checks, in plain words, across all the role test suites.

Right now each test class and many test methods have a Javadoc that starts with a job reference. In HomeSiswaTest the class comment reads "Jobs 30, 35, 54, 55, 56: …", and homeShowsTodaysLessons, weeklyTimetable, attendanceTab, chatTab and accountTab each start with "Job NN:". The text after the colon already says what the test checks. The numbers tie the comment to a numbering that lives nowhere in the code, and nothing in the test logic uses them.

I'll drop the prefixes and capitalise the first word that is left. I'm choosing that over moving the numbers into a mapping or a separate annotation, because nothing in the build reads them. Keeping them in any form would preserve the same stale link to something outside the code. Where a class comment carried details inside the job tag, such as "111 (today's revenue, cost and cash; cash-balance detail) and 118 (log out)", I'll rephrase it into a sentence that keeps the content, so nothing descriptive is lost. Multi-line comments, like the long scheduled-exam and AKM-exam descriptions, only need their first line changed, but YayasanHomeTest's class comment carries its job tags over two lines and needs both changed.

This has to cover every suite: the student ones (HomeSiswaTest, UjianTest, SekolahTest), the teacher ones, the finance ones and the foundation ones. Otherwise some files would still carry the old tags. Test bodies, assertions and annotations stay untouched, so behaviour cannot change and the tests should pass exactly as before. The one useful check afterwards is a search of the test sources for "Job" to confirm that no references are left, since a search for "Job " with the space would miss the "Jobs" tags.